When signing in with Baidu fails, the authenticator activity just sits there. An auth error, a Baidu exception, a failed user-info request, or a user-info reply without a usable "uname" produces no outcome, so the caller never hears back and the user is stuck on a dead screen. These failures should end the activity cleanly with no account result, so the caller can tell the sign-in did not succeed.

In BaiduAuthenticatorActivity, the authorization listener's onBaiduException and onError are empty. In the user-info request listener, onBaiduException and onIOException are also empty. When the JSON parse or the "uname" lookup throws a JSONException, the code only prints the stack trace. In every one of these paths setResult is never called, which matches the existing comment that JSON without "uname" leaves the activity open with no result. The success path already goes through setResult(accountName, token), and setResult(null, null) probably finishes the activity with an empty result. So the simplest consistent fix is to call setResult(null, null) in each failure branch rather than adding a separate error-reporting mechanism.

There is a threading concern. The user-info success callback already posts its work to mHandler, probably because the request completes off the main thread. I give onIOException the same treatment and post setResult(null, null) through mHandler. I have the request listener's onBaiduException delegate to onIOException(null), so both failure paths share one main-thread route. The catch block already runs inside the posted Runnable, so it can call setResult directly. I also update the comment so it says a JSON reply without "uname" now ends the activity. Tests should drive each failure callback and assert that the activity finishes, with no account added and no token returned.